The explore message centre has no test coverage, and the chat message model and contact DAO it depends on are being reorganised. The model class moves package, several setters are renamed, and the mark-read and swipe-close calls get new names. I want a screen test that proves the centre still works after this. It should show the latest community notice and open the notice list when tapped. It should list stored conversations for the signed-in user. Deleting a conversation should report success and actually remove its messages from the local store.

The explore screens test class covers many activities but not ExploreMessageActivity. That screen ties several pieces together. It has a notice row whose text is filled asynchronously, with subscribers such as NoticeLoadSubscriber and NoticeSyncSubscriber writing type-8 notices into the contact DAO. It has a ListView of conversations read from the local database. It has a swipe adapter whose open item is closed by MessageTouchListener. The model refactor touches all of these: ChatMessage moves from the member package to model, and setSudid/setUid/setKind/setContent/setTitle/setSendState become setUid/setFriendUid/setAppTag/setNoticeContent/setNoticeTitle/setStatus for notices. markRead becomes markAsRead, and isOpen/close becomes hasOpenedItem/closeOpenedItem. A compile check alone won't show that the screen still reads and writes consistent rows.

So I'll drive the real activity with Robolectric rather than unit-test the DAO alone. The point is the wiring between stored rows, the adapter and the click handlers. The setup has to match what the activity probably expects. I set ocId, sessionId, uid and appKind on UserHelper.AppConfig. I insert a token_table row with that uid and app_kind so the activity can resolve "tk_msg" as the current token. Then I store one ordinary message, type 1 from "fn_system" with tokenA "tk_msg", through the same insertMessage path production uses. I fully qualify the new model ChatMessage and DatabaseManager classes instead of importing them, to keep the import block small. The only import I add is for ExploreMessageActivity.

The notice text arrives from a network subscriber, so I wait with waitUntil until tv_message_shequn_msg reads "本周共读《活着》". That text probably comes from the canned response the test support serves, and I still need to confirm it does. Tapping rl_message_shequn_notice should start ShequnNoticeListActivity, which I check by class name on the next started intent.

ListView creates no children until it is laid out. I measure and lay it out at 480 by 4000 before reaching into rows. I expect a count of 2 with my single stored conversation at position 1. What occupies position 0 needs a check against the adapter, likely a header or the notice entry. The delete button is delete_ll inside the row. Performing its click bypasses the swipe gesture, so the touch listener's close path isn't exercised here.

The test should pin three outcomes. The notice row shows text and navigates. The list has the expected rows. Deleting shows the "删除成功！" toast, and queryMessages for "tk_msg" and "fn_system" then returns an empty list. Asserting on the database, not just the toast, guards against a delete that only updates the view.